The video call entry screen no longer builds against the current APIs. Its runtime permission request, its "already granted" check, the ringtone start through the proceed helper and the "call during a phone call" error dialog all rely on calls the project no longer supports. It should compile again and behave as intended: ask for the call permissions only when they are missing, start observing the view model once they are granted, play the ringtone at full volume, and show the oops dialog that finishes the activity.

Today the fragment keeps `requestPermissions` as a `TaggedHolder` and calls `launch()` on it with no arguments. It checks permissions through `dialogManager.hasPermissions(dialogManager.permissions)`. It calls `showDismissableDialog` with named `titleResId` and `messageResId` arguments. In its `lifecycleScope` it starts `VideoCallProceedCoroutine(fragment = ..., uri = ...)` and chains `.run()` onto it. None of this lines up with what the rest of the code offers. `VideoCallProceedCoroutine` is a plain suspend function, so there is nothing to `.run()`. It reaches `fragment.playbackController`, which is private here. It also goes through `.value`, which an injected `RingTonePlayer` doesn't have.

I'll use the standard `ActivityResultLauncher<Array<String>>` and launch it with `dialogManager.permissions`. The fragment already has `requireContext()`, so I'll check grants with `PermissionChecker.hasPermissions(requireContext(), ...)` rather than through the dialog manager. I'll drop the `TaggedHolder` import. Wherever the launcher is assigned, it probably needs to become a multiple-permissions registration made before the fragment starts; I still need to look at that spot. For `playbackController`, I'll widen visibility rather than pass the player into the helper as a parameter. That keeps the helper's signature, and the helper then calls `start(uri, 1.0f)` directly. The dialog and helper calls switch to positional arguments so they no longer depend on parameter names.

A test should pin down three paths. With permissions missing, the launcher fires with exactly `dialogManager.permissions`. With them granted, `observeViewModel()` runs and nothing is requested. During a phone call, the ringtone stops and the oops dialog finishes the activity. The proceed helper should start the player with the given uri at volume 1.0.